The protocol classes in the single-letter package `b` have names like Packet5–Packet8 that say nothing about what they build. The Bluetooth handler and the packet tests are hard to read as a result. They should use descriptive names in a clearly named package, with the bytes on the wire unchanged.

Today the handler that sends a control command builds each frame from `Packet7` plus an `AsciiPacket`, both taken from `com.velvalio.androidgps.b`. `Packet7` is the seven-byte Bluetooth header: 0x7E 0x5E, a command byte, then the timestamp as four little-endian bytes. `Packet8` is the same layout with one more trailing byte. The names hide that difference, so a reader has to open each class to learn which frame it makes. I am moving the package to `protocol` and giving each class a name that says what it builds: `BluetoothHeader`, `PacketHeader`, `EmptyBody`, `BluetoothEmptyBody`.

This is a rename only. The constructor arguments, lengths and byte order stay the same. The handler still copies the header bytes and then the body bytes into one frame, and only its imports and one type name change. Every other caller of the old package probably needs the same import update, and I still need to check for those. The byte-array assertions in the existing packet builder tests should pass unchanged under the new names, which shows the output on the wire is identical.